On the person page, each tab of the category list fills itself inline: the movies and shows tabs put the credits in whatever order they arrive, and the images tab does not build one item per profile image. Logic that sorts by name and builds the image items already exists in the per-tab list updaters, but this fragment never calls it. The loading indicator is also inconsistent: one part of the view is shown and a different part is hidden. I want every tab to go through the shared update logic, with sorted credits, image items, and one loading view that is shown and then hidden.

Today CategoryListFragment's onViewCreated registers one static listener on PeopleTableFragment per screen type. Each listener calls adapter.setItems with a raw list from the person details and then hides binding?.loadingState?.root. Before that, the fragment shows loadingState.progressBar, so the view it shows is not the view it hides. The movie, TV, credits and images updaters already hold the behaviour these tabs should have. MovieListUpdater and TvListUpdater sort with MovieNameComparator and TvNameComparator, and GenreListUpdater produces one URL item per profile image. They are Java classes that extend a function base and read the fragment's binding and adapter directly, so nothing in this fragment reaches them.

I want each listener to create the matching updater with this fragment as its owner, invoke it with the details, and keep the binding?.loading?.root hide afterwards. I'd rather route through the updaters than copy the sorting into the lambdas, because two copies of the ordering rules would drift apart. For the updaters to work, the Java side needs access to the fragment. Marking binding @JvmField makes fragment.binding a plain field read, adapter drops private, and showMediaDialog gets @JvmStatic so Java can call it without going through Companion. The updaters and their neighbours also move onto kotlin.jvm.internal.Lambda and Function1, and to people.PeopleDetails.

Click wiring changes for the same reason. I will wrap ItemClickHandler and ItemOpenAction in lambdas that call invoke, instead of assigning the instances directly. That way the listener's Kotlin function type does not depend on which base class these helpers extend. Making them implement the function type directly would also work, but it ties their declarations to the exact arity of each listener.

The loading view is now referenced as loading instead of loadingState, in both the show and the hide. That probably depends on the layout include being renamed elsewhere, which needs a look.

The listeners stay static, so the latest fragment of a screen type still replaces earlier ones. A listener can still fire after onDestroyView. The lambdas keep ?. on binding, but I need to check that each updater also null-checks fragment.binding rather than dereferencing it.

A test should deliver a person's details through each listener and check three things. The movies and shows tabs should come out in comparator order, the images tab should hold one item per profile image, and loading.root should end up GONE. A further test should invoke a listener after the view is destroyed and confirm it does not crash.